Several match-history and like fragments each keep their page node across system re-creation on their own. Each one writes it into its arguments in its factory and reads it back in initParam. This per-fragment copying is repetitive and easy to forget in new fragments. Every fragment built on the shared MVVM base should keep its page node when re-created, with no per-fragment code.

Right now HeartbeatMatchHistoryFragment.create builds the fragment with the page name, then also puts that name into a Bundle under BaseViewModel.ParameterField.PAGE_NODE and sets it as the arguments. An initParam override then reads it back into pageNode. QuickMatchHistoryFragment, QuickMatchHistoryLikeFragment and HeartbeatLikeFragment copy the same pattern. The only reason for it is that a fragment re-created by the system loses whatever its constructor set. I'd rather have BaseMvvmFragment save pageNode in onSaveInstanceState and restore it in onCreate before initParam runs. That covers every subclass at once.

After that, the factory here just returns new HeartbeatMatchHistoryFragment(pageName), and the override plus the Bundle and BaseViewModel imports go away. The like fragments still need their arguments for "bundle_data", so only the page node lines leave them. One edge case is a fresh fragment with a null savedInstanceState: it keeps the constructor value. A test should re-create each fragment and check that pageNode still matches the name the factory was given.